On the feedback screen, the email check icon and the noEmail state disagree. With no stored account id, the icon still shows as selected. Typing into or clearing the email field switches the icon but leaves noEmail as it was. Also, every feedback log upload starts its own single-thread executor. The check mark should reflect whether an email is present, and uploads should use a shared pool.

Right now restoreEmail sets noEmail to true in the branch with no stored account id, but it still sets emailCheck to check_select. The user sees a checked box next to an empty email. The afterTextChanged watcher on emailEdit swaps the icon between check_select and check depending on whether the text is empty. It never touches noEmail, so the flag keeps whatever restoreEmail set. Whatever reads noEmail later therefore sees stale state after the user types or clears an address. I'll set noEmail in both watcher branches to match the icon, and make the empty branch of restoreEmail use the plain check drawable. The javadoc on restoreEmail says both branches show a selected check, so it needs rewording. I'm keeping the flag and the icon driven from the same place, not deriving one from the other elsewhere, because the watcher is already the single point where the text changes.

Separately, LogDownloadTask is launched with Executors.newSingleThreadExecutor() on each send. That creates a thread per tap and never shuts the executor down. AsyncTask.THREAD_POOL_EXECUTOR gives the same off-main-thread execution with onPostExecute still on the UI thread, so I'll switch to it and update the comment. A test should cover three things: with no stored id the icon is unchecked and noEmail is true; typing sets noEmail to false with check_select; clearing the field returns noEmail to true.